The DropDocDocument type handles no longer match the compiled schema type system s097DE814D7EB1D520F5DF7B88BC42EEE, whose handle names have changed. DropDocDocument and its nested DropDoc need to resolve again. Today the first use of either fails, which breaks any dropDoc request handling.

DropDocDocument and its nested DropDoc each get their SchemaType by resolving a handle against the type system s097DE814D7EB1D520F5DF7B88BC42EEE. The class loader comes from the lazily cached Class in DropDocDocumentClasses. The handle names carry a hash-like suffix, "dropdoc2ec5doctype" and "dropdoc3bb0elemtype", that the type system's current index no longer uses. Resolution therefore fails as soon as the type is first touched. The fix is to switch to the current names, "dropdoc7464doctype" and "dropdocbb99elemtype". The system name and the class-loading path stay as they are.

I am not renaming the type system. Every sibling interface, such as CounterpartData, GetNumDocument and SaveRequestDocument, refers to the same system name, and each is getting its own new handle in step. The change only works if every interface's handle matches the binary index, so the remaining generated interfaces probably need the same check. A test should load each type, including DropDocDocument.DropDoc, and assert that `type` is non-null and its name matches the expected element.